Several click handlers call `RxView.e(...)`, an unclear name that does not tell a reader it produces click events. This happens in the RTMP live bottom bar's start, end and RTC buttons and in several other screens. The code should use the readable RxBinding call so that each throttled click stream plainly says it listens for clicks. The throttle windows and the handler behaviour must stay exactly as they are. The aim is code that maintainers can read and keep up to date.

In this layout, four views feed throttled click streams: startContent and endButton use a 1000 ms throttleFirst window, and rtcStartButton and rtcEndButton use 500 ms. Each stream goes into a Consumer. All four get their Observable from `RxView.e(view)`. From the comments and the way the streams are used, these are clearly click streams, so the readable equivalent is `RxView.clicks(view)`. The same pattern shows up in other screens. Some of them also use unclear names on other classes, like `KeyboardUtils.k` and Glide's `.U`/`.x`, and those need the same treatment. So this file is one part of a cleanup that spans the project.

I will change only the factory call and keep the throttle durations, the TimeUnit and the Consumer bodies exactly as they are. That way the only possible difference is which method name resolves. I considered wrapping the call in a local helper, but I decided against it. A helper would just add another indirection, and the library's own name is what readers expect. `RxView.clicks` returns an Observable of a unit-like object, and the Consumers take `Object`, so the types still line up. I still need to confirm that the RxBinding version on the classpath exposes `clicks` with that signature. A useful test would tap each button twice within its window and assert that the callback fires once.